Several Robolectric tests each take the device offline on their own, casting the connectivity service and calling shadowOf on it. That duplicated setup is noisy and easy to get subtly wrong. The tests should express "go offline" and "come back online" in one shared, readable way.

Right now the contact form test fetches the ConnectivityManager from the activity, wraps it with shadowOf, and sets the active network info to null before checking the internet-connection message. StartTest, ListenNowTest and others repeat the same three steps with small variations. Some get the service from the activity and some from RuntimeEnvironment's application, and one saves the old NetworkInfo so it can restore it later. I want one helper on AppTestBase that all of these tests use.

The helper gets the service from the application, not from an activity. That way it also works before an activity exists, as in the offline start test. Since the offline-then-online test needs the previous network back, going offline returns the NetworkInfo it had, and a matching helper puts it back. Tests that only go offline can ignore the returned value.

In the contact test, going offline through the helper means the Context and ConnectivityManager imports are no longer needed. I still have to check whether the activity's connectivity service is the same instance as the application's. That is probably true under Robolectric. The existing assertion that submit returns the internet_connection string should keep covering that.